The view model picks its coroutine dispatcher through an unclear alias (`i1.c()` imported from `l.b`). Readers cannot tell which thread the work runs on, and the code depends on an odd import. Background work should name the standard kotlinx IO dispatcher directly, consistent across the project.

In `completePractice` and `submitWordAnswer`, `launchInViewModel` switches context with `withContext(i1.c())`, where `i1` comes from the unclear `l.b` package. Elsewhere in the project `i1.e()` sits where main-thread UI work happens, next to `i1.c()` for loading work. So `i1.c()` is probably the IO dispatcher. That is an inference, and the name itself tells the reader nothing.

I will import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both call sites. I am not picking `Dispatchers.Default` or adding a helper for the choice, because IO matches how `i1.c()` is used around the project. Scheduling should not change, only readability. The `l.b.i1` import goes away with it. Other files that use `i1.c()` or `i1.e()` need the same swap, such as the paged list fragment, the topic activity, and the status data class. A test should confirm the module builds without the `l.b` import. It should also check that work inside these `withContext` blocks runs off the main thread.